Screen-view analytics event names are typed as raw string literals in each fragment, such as "screen_quiz_introduction", "screen_home" and "screen_bookmarks". A typo silently splits the data. We want every screen event name defined in one shared place and referenced from there, with the values sent unchanged.

Right now QuizIntroductionFragment calls analyticsManager.sendEvent("screen_quiz_introduction") in onViewCreated. The same pattern repeats elsewhere. Some fragments pass a literal to sendEvent directly, and others return one from getScreenNameForAnalytics, for example "screen_home", "screen_learn" and "screen_alphabet". Nothing ties these strings together, so a misspelling or a rename in one screen goes unnoticed, and nobody can find the full set of screen names in one spot. I'm gathering them as constants in a single AnalyticsConstants object under the utils package, and each fragment imports and references it.

The main constraint is that every constant's value must match the literal it replaces exactly. Otherwise historical dashboards break. A simple test should check each constant against its expected string, for example SCREEN_QUIZ_INTRODUCTION against "screen_quiz_introduction". Apart from the import and the argument, nothing else in onViewCreated changes. It still marks the intro as seen and still hides the bottom nav. Any other remaining literal "screen_" call sites probably need a look too.